When location is switched off and a user taps a saved place on the kids-app dial, it is not clear what the app does: a trip may be planned without a starting point, or the dial may be left with no feedback. Without a position, the dial should plan nothing, stay on screen and tell the user that GPS is off (the haf_gps_off_hint message). Once a position is available, planning should work as before. Child users need to understand why nothing happened.

In dialPlansToAPlaceSetInItsEditor, the test turns the GPS provider on before launch. After that it only checks the good path, where tapping a place plans from a simulated fix at Talheim Hauptbahnhof. The case where no position exists is never exercised, so the dial's behaviour there is not pinned down. I want the test to start with both GPS_PROVIDER and NETWORK_PROVIDER disabled. Turning off only GPS is probably not enough, because a network fix could still stand in for it. With both off, the test taps "Oma". It then asserts through ShadowToast that the haf_gps_off_hint toast was shown, waits a short while with settle(() -> false, 500), and asserts that the current screen is still DialRequestFragment. The wait matters. Without it, a navigation that arrives late would slip past the check.

After that, the test re-enables GPS before simulating the location, and the existing planning steps run unchanged. The production side probably needs to check for a position, or for enabled providers, before starting a plan, and show the hint when there is none. Where that check lives, and whether it looks at providers or at the last known fix, still needs a look. Related tests get the same no-position treatment. The emergency-contact test now expects the SMS button to be disabled until a location arrives.